The network client and its helpers are written against a set of `http.*` types with opaque names like `a0_2`, `z_2`, `c0_2` and `x_2`, with calls like `i`, `g` and `b`. Nobody can tell at a glance what a request, client, body or response is. Tests have to reach into a private `delegate` field by reflection just to get OkHttp's dispatcher. The networking code should use plain OkHttp types and method names, so it is readable, maintainable and directly usable from tests. Request, callback, query-parameter and error behaviour must not change.

Right now every public method here that makes a request builds it through `http.a0_2.a_2` and sends it through `http.z_2`. Callbacks implement `oa.f` with methods `a` and `b`, and responses arrive as `c0_2` and are read through `response.a().w()`, `response.a().o()` and `response.p()`. The helpers around it use the same style: `HttpClientHolder` stores a `z_2`, `LoggingInterceptor` implements `w_2`, and `FileRequestBody` extends `b0_2` and uses `cb.f`, `n_2.e` and `b_2.j`. The test support code shows that `z_2` wraps a real `OkHttpClient` in a field named `delegate`, and it reads that field by reflection to get the `Dispatcher`. The layer adds nothing of its own. It only hides what the code does and makes the tests fragile.

I will make this file use OkHttp 3 API types directly: `Request.Builder`, `OkHttpClient`, `Call`, `Callback`, `Response`, `FormBody`, `MultipartBody`, `RequestBody`, `MediaType` and `HttpUrl`. I will also change the holder, the interceptor, the file body and the response-handling code that imports `http.Response`/`http.ResponseBody`. I could keep the `http` package and only rename its members, but that leaves the extra hop in place and keeps the reflection in the tests. Going straight to `okhttp3` removes both, and `dispatcher()` in the test support becomes a plain call on `getClient()`.

The real risk is the method mapping. Each call has to mean the same thing after the rename, so I map them from how they are used. `builder.i(url)` becomes `url`. The header `a(key, value)` becomes `addHeader`, because it is called once per map entry, and I keep append semantics rather than switch to `header`. `c()` becomes `get()`, `g(body)` becomes `post`, and `b()` becomes `build()`. `request.i().j()` becomes `url().newBuilder()`, and `request.h().j(newUrl)` becomes `newBuilder().url(newUrl)`. `addQueryParams` keeps its shape and uses `addQueryParameter`. In the download path, `response.a().o()` becomes `contentLength()`, `a().a()` becomes `byteStream()`, and `response.p()` in the "HTTP " error message becomes `code()`. `w()` becomes `string()`. In the callbacks, `a` becomes `onResponse` and `b` becomes `onFailure`.

Some spots need care. `b0_2.c(String, x_2)` becomes `RequestBody.create(String, MediaType)`. That argument order only exists in newer OkHttp versions, so I need to check the dependency version. `y_2.k` becomes `MultipartBody.FORM`. The `.a(...)` and `.b(...)` calls on the multipart builder become the two- and three-argument `addFormDataPart`. `postForm` still skips null header values and still turns non-string form values into strings with `String.valueOf`. The download client keeps its own `HttpLoggingInterceptor` at `HEADERS` level. The shared client keeps `LoggingInterceptor` and the 10-second default timeouts set through `readTimeout`, `writeTimeout` and `connectTimeout`.

Outside this file, `FileRequestBody` has to override `contentLength`, `contentType` and `writeTo(BufferedSink)`. It reads through `Okio.source` and closes with `Util.closeQuietly`, and its progress reporting stays as it is. `LoggingInterceptor` needs `Buffer`, `BufferedSource`, `charset` and `readString`. Other callers that still import `http.*` probably exist elsewhere and still need a look. Once nothing refers to the `http` wrapper package or the `app.fenvotro`/`pa` helpers, they can probably go, but I will confirm that before deleting anything.

Tests should pin down the observable behaviour against a local server. Cookie entries must be appended as query parameters. Every header must be sent. `postForm` must send a form-encoded body and `postJson` must send `application/json;charset=utf-8`. A multipart upload must carry the `type` and `files` parts. A non-2xx download must report "HTTP " plus the status code, and a successful download must write the body to `filePath`. The test helper should get the dispatcher straight from `HttpClientHolder` with no reflection.